The statistics table printed for the cellular automaton hardcodes its second row as pattern 111, value 7 and fraction 0.875. Those numbers only fit one rule. For any other rule the row is wrong. That row should come from the actual simulation like the rows after it.

The loop that fills bin[z] with the 2z+1 cells a single seed can reach after z steps starts at z=2, so bin[1] is never computed. Just before the loop, bin[2] is set to an empty string. Because of the gap, the "2" line of the printout falls back to literals: 111, 7 and 0.875. The first line, "1 1 1 0.5", stays as it is, since the one seed cell does not depend on the rule.

I'll start the loop at z=1, so bin[1] holds the three cells around spalten/2. Then I'll print the "2" row from bin[1] itself. The value is Integer.parseInt(bin[1],2), and the fraction divides it by 8.0, matching the hardcoded 7 and 0.875 for three bits. The later rows keep their own loop from z=2, which I leave alone. I still need to check that bin has room at index 1 and that the grid has a row for z=1. A test should confirm that the rule giving 111 still prints 7 and 0.875, and that other rules now print their real values.